Several of the form's action handlers fail when they run. They cast the incoming value to the wrong type, or they call helpers that do not fit the data they get. Adding or overwriting a room by id, splitting cleaned text into chunks of eight, selecting a category, and recording an offset and a size from a layout callback should each update the two state holders correctly. Today they can throw, or store the wrong value, instead of giving the form the state it expects.

FormActions.invoke switches on an index and handles a different payload in each branch. Case 1 merges a keyed entry into the state map through CollectionsJVM.plus. Case 2 chunks the cleaned line through TextChunker.chunked. Case 4 casts the argument to Category. The default branch casts it to ColorSpace and reads mapToRange(0L) and getMaxValue(). These helpers and types probably do not match what the callers pass. The category selector most likely hands over a GameCategory, and the default branch is fed a Listener that carries an offset and a height. The names ColorStop and colorSpace are unclear, and I keep them so the edit stays small. The plan is to point each branch at what actually fits. Case 1 uses MapBuilder.plus. Case 2 uses the standard library's StringsKt.chunked, so the last chunk can be shorter than eight. Case 4 casts to GameCategory and still stores name(). The default branch reads toRootOffset(0L) and the height field, widened to long before the existing low-32-bit mask.

The height is probably an int. If so, masking the widened value with 4294967295L and casting back to int gives the original value, even a negative one, so the stored float equals the height. I need to check that MapBuilder.plus adds a missing key or overwrites an existing one, and that the companion file holding these types still compiles. Tests should cover each branch: the map gains or replaces the entry and $saving holds the id; a string of length not divisible by eight chunks correctly and $saving becomes null; a category stores its name with an empty companion text; and the offset and height float are stored from a Listener.